In the Tabular Editor, a job's "labor requirements" cell shows only the option lists that hold labor. Some jobs have an earlier option list with no labor in it, such as one that needs only a crane (a Tool), and a later list that needs a fitter (a Labor). If a user types the cell's own text back into that cell, the job's option lists come out changed, even though nothing was edited. Typing an unchanged value back must leave every option list exactly as it was. Otherwise ordinary editing quietly corrupts resource requirements.

ResourceRequirementPropertyHandler builds the old option lists with buildOldOptionList. These are filtered the way getValue filters its output, but they keep empty combinations, so their indexes match the stored option lists. The new lists parsed from the typed text have no such placeholders. getValue drops every stored list that shows no requirement for the column, so the cell text holds only the lists that are shown. For the crane-then-fitter job the old lists are, in effect, an empty first list and a fitter second list. The parsed new lists hold just the fitter list. The code then compares and sends messages index by index, starting with new size minus old size create-list messages. So the fitter list is treated as the replacement for stored list 0, the crane's list, and the index for the real fitter list no longer lines up. The stored lists end up different from what the user saw.

I want the new lists to line up with the stored ones before any comparison runs. First I find the last old list that has requirements. Then, for every earlier old list that has none, I insert an empty ResourceCombination at that index in the new lists. I only pad positions before the last shown list, because hidden lists after it are not shifted by anything the user typed, and padding them would make the new list longer than the text implies. I also thought about changing getValue to emit placeholders for hidden lists instead. That would alter what the cell shows, and the text would then have to parse empty lists, so fixing the alignment on the setting side is the smaller change. The rest of the handler probably already keeps a hidden list's other-type entries when the new entry at its index is empty, but I still need to check that path rather than assume it.

Edge cases matter here. I copy newOptionLists into a fresh ArrayList before inserting, so I never mutate the caller's list, which may not even be mutable. The loop runs while optionIndex is below lastShownIndex and no greater than the new list's current size, so an insert can never go past the end. That can happen when the user types fewer lists than were shown. If no old list has requirements, lastShownIndex drops to -1 and nothing is inserted. Because each insert shifts later new entries along with the index, checking old list optionIndex at each step keeps the two sequences aligned.

The test needs a job with two option lists. The first holds only a Tool, "LR crane", and the second only a Labor, "LR fitter". Creating the second list needs a GuiCreateResourceOptionList message before its element is inserted. After waiting until the model reports [[LR crane], [LR fitter]], the test opens the job in the Tabular Editor. It enables the "labor requirements" column, refreshes the table structure, reads that cell's text, and asserts the text mentions the fitter. Then it types the same text back.

The typed edit is processed asynchronously. To get a reliable point to check from, the test renames the job through GuiEditActivity and waits for the new name "LR retyped". Then it reads the option lists on the event thread and asserts they are still [[LR crane], [LR fitter]]. That pins both the list count and which list each resource sits in.